ConfirmationDialogJobTest is flaky. Right after the "yes" click sets confirmState, it asserts the full dialog transcript, including the closing "Спасибо за ответ!" line, at once. That line may not be there yet. The test should wait for the transcript instead of failing at random.

After clicking yes, the test waits up to 5000 ms for v.confirmState to become non-null and checks that it equals 1. It then compares transcript() against the reminder content, the request to confirm, "Приду" and "Спасибо за ответ!" in a single immediate assertEquals. The confirm state is probably set before the reply line reaches the transcript, so the comparison can catch the list one entry short. Since the test already polls for confirmState and for st.appData with waitFor, the consistent fix is to poll for the expected transcript with the same 5000 ms limit. Adding a fixed sleep would be slower and still racy.

The price is a less helpful failure message: a plain assertTrue does not print the actual list. That seems acceptable because the list is fixed. The ordering still matters. The transcript check should finish before the later check that a second push shows the kept transcript instead of asking again. The openLock added to DBHelper serialises first-time database opens. That is a separate race and needs no change in this test.